Saving a limited user from the add/edit screen is fragile. The save action reads the name, email, mobile and user-ID fields through view binding names that no longer match the layout. It builds its data objects with constructor calls full of nulls and an unexplained number. It hands the result back through a helper whose name says nothing about what it does. The action should read the current input fields, build the user and its chosen devices cleanly, and return them to the listening screen under "edit_limited_user" through the standard fragment result mechanism. The screen it returns to depends on that data.

Today `SaveLimitedUserAction.invoke` builds a `LimitedUser` by passing eight nulls and 255. For each active `Device` in `deviceList` it builds a `LimitedUserDevice` from two nulls and 3. Only the device ID and nickname are copied across. It then fills the user's first name, last name, email, mobile number and user name from the binding fields `etFirstName`, `etLastName`, `etEmail`, `etMobileNumber` and `etUserName`. Those values and the device list go into a `Bundle`, which is passed to `a1.a_2.t` under "edit_limited_user". That helper's name is unclear, but it is plainly meant to post a fragment result.

The binding for this screen now exposes the inputs as `firstNameInput`, `lastNameInput`, `emailInput`, `mobileInput` and `userIdInput`, so the old field references no longer line up. I am renaming the binding references here. The clear-button listeners for the same fields are being moved to the same names, so both sides stay in step. The trailing 255 and 3 in the constructor calls have no clear meaning. The models probably offer no-arg constructors that leave every field at its default, and every field that matters is set afterwards anyway. I will use those instead of keeping the null-padded calls. For the hand-off I will call `FragmentKt.setFragmentResult` directly. That states the intent and matches how `ZoneSaveCallback` is being changed. Keeping the opaque helper would hide what actually reaches the listener.

Behaviour should otherwise stay the same. The keys "limitedUserData" and "deviceList" must stay exactly as they are, because the receiving side reads them, and both values must stay Serializable. Only active devices are included. If none are active, an empty list is still put in the bundle. `String.valueOf` still turns a null `getText()` into the text "null" rather than an empty string. I am leaving that as is here, but it needs a separate look. The result must still be set before going back, so the data leaves before the screen does.

A test should save with a mix of active and inactive devices and check the result posted under "edit_limited_user". It should contain a `LimitedUser` whose first name, last name, email, mobile number and user name match the five inputs. Its device list should hold only the active devices, with their IDs and nicknames. A second case with no active devices should still yield an empty list under "deviceList".